The enabled/disabled crystal badge on the mod menu always lights up in a hard-coded gold and always has the same shaded, haloed look. Users who change the menu's colour scheme or prefer a plainer look cannot make the badge match. Its lit colour should follow the configured badge colour. Its look should follow a configured crystal style, either flat with no shading or without the glow. A changed setting should show on the next draw. The badge should also appear, with the same hover test and the same animation, on the older screens that don't use GuiGraphics, and it should respect the animations setting there.

Today CrystalBadge builds 16 frames lazily in frameLocation via buildFrames. It turns each character of the 12x12 PIXELS mask into a colour through lerpedPixel, blending the blue endpoints toward fixed gold constants. The body's lit endpoint is Y_BODY, a constant 0xFFF6C945. The frames are registered once as DynamicTextures under Identifiers and never rebuilt. The only draw entry point takes a GuiGraphics, computes the smoothed progress, inlines the breathing-size formula, and blits the matching frame.

Since the colours are baked into the uploaded frames, configuring them is not just a per-draw tint. The frames need to be produced from configuration, and thrown away when it changes. I'll have lerpedPixel read ModMenuConfig.getBadgeColor() for the 'X' body endpoint, OR-ing in 0xFF000000 so a plain RGB value stays opaque, and drop Y_BODY. The highlight, dark edge and glow endpoints stay gold-ish constants. For the style, remapping the character before the switch is the smallest change. FLAT turns 'H' and 'D' into 'X'. NO_HALO turns 'G' into '.', which the existing transparent branch should handle. A synchronized reset() that nulls the frame arrays lets the config screen force a rebuild, and the next frameLocation call builds the frames again. Whoever saves the config still needs to call reset(). I'll check that the config screen does this for both settings.

For the older screens I considered tinting one white frame at draw time. But the blue-to-lit blend moves per channel, so a tint can't reproduce it. Instead legacyLocation builds a parallel ResourceLocation array from the same lerpedPixel output into BufferedImages, so both paths share one colour definition. framePath is pulled out so both registrations use the same path string. It is unclear whether the two registrations clash in practice; that needs a look if both APIs can be live at once. The new draw(String, …, boolean hovered) binds the texture, enables blending because the halo is translucent, and scales the 12x12 image into size×size. With animations off it uses the end frame right away at SIZE. I'm pulling the breathing maths into pulsedSize so both paths pulse the same way.

The hover check should use the same centre as the draw, 3 px inside the icon's bottom-right corner, within HIT_HALF on each axis. isHovered keeps the click area consistent with what's drawn.

Edge cases. The legacy index is clamped to 0..FRAMES-1, as frameLocation already appears to do. If reset() runs while a draw is in flight, the synchronized accessors keep a half-built array from being seen. Old textures registered under the same location are replaced rather than freed explicitly, which is worth checking for leaks. A badge colour that carries its own alpha is overridden to opaque.

Tests should pin down the following. lerpedPixel at t=1 for 'X' returns the configured colour with full alpha. At t=0 it is still B_BODY. FLAT makes 'H' and 'D' equal to 'X'. NO_HALO makes 'G' transparent. isHovered is true at exactly HIT_HALF from the centre and false one pixel beyond. After reset(), the next lookup rebuilds in the new colour.